The test helper that forces a game screen's countdown tick runs it straight on the test's own thread. The emulator's command list cannot take changes from two threads at once, so the tick can race with the event thread. Ticks should run on the event thread, keeping countdown tests reliable.

Right now `Phone.tick(start)` looks up the private `countDown(long)` method on `current()`'s class, makes it accessible, and invokes it directly from whatever thread the test runs on. `countDown` probably touches the screen's commands, and the emulator's command list takes no change from two threads at once. So a tick called from the test thread can collide with the event thread's own work on that list, which is a likely source of flaky failures.

The helper already has `input(...)`, which runs a callback and, as used elsewhere, probably does so on the event thread. I'll route the invoke through it. I capture `current()` once as `screen` so the lambda targets the screen that was current before the hand-off to `input`, not one that changes in the meantime. The lambda can't throw checked reflection exceptions, so I wrap `ReflectiveOperationException` in `RuntimeException` and return true. I still need to check how `input` reacts to a thrown exception. A test should tick a countdown screen while the event thread is busy and confirm its commands stay consistent.